The zero-rating upsell links ("zero/upsell" with or without a promo_id) are registered to open a full FragmentChromeActivity screen. In this program the upsell has a fragment type but no screen; it runs as a dialog over the screen that needs it. These links should stop resolving to a screen that is not there.

Today the ZeroUpsellUriIntentBuilder constructor registers two links, "zero/upsell?promo_id={promo_id}" and plain "zero/upsell". Both map to FragmentChromeActivity with FragmentConstants.zeroUpsellFragmentType. The fragment type exists, but no screen in this program hosts it, because the upsell shows as a dialog over the calling screen. So a link that matches here builds an intent for a screen that doesn't exist. The same problem shows up in the events, faceweb event, place creation, page, media gallery and info-request builders, and I'm handling them all the same way.

I could keep the registrations and handle the missing screen later. It's simpler to register nothing, so the constructor becomes empty. The class stays a singleton with createInstance, so anything that injects it still works. I'll also drop the now-unused FragmentChromeActivity, FBLinks and FragmentConstants imports, and update the class comment to say why the links aren't mapped. I should check that no caller expects a "zero/upsell" link to resolve to an intent. A test should confirm that neither link form, with or without promo_id, produces an intent from this builder.